The photo cube wallpaper and the fireworks wallpaper each keep their own copy of the same pieces: the star, the background quad and the textured burst. The static touch and rotation fields also go by different, unclear names in each renderer. Because of this, a fix to the star or the background only reaches one wallpaper. I want both wallpapers to share one implementation of each piece, and the shared fields to carry the same clear names in both renderers.

Today CubeRenderer holds the star as a CubeModel and calls its load(gl, context) in two places: when GLExample.starChanged is set, after which it clears the flag, and again when a new surface comes up, because the texture belongs to the GL context. The fireworks renderer, GLSceneRenderer, already draws the star with StarTexture, which reads the star preference inside loadTexture. That makes it a drop-in for the cube. I'll have the cube hold a StarTexture and call loadTexture at both places. The other direction applies too: GLSceneRenderer's Burst and Backdrop give way to the cube package's TextureLoader, built with the context, and BackgroundQuad. StarTexture's constructor and loadTexture are package-private today, so both have to become public to be used across packages. GLSceneRenderer still calls burst.draw(gl), so I need to confirm TextureLoader offers that. I also need to check whether CubeModel, Burst or Backdrop have other users before dropping them.

The static fields are named spareX, spareY, cameraZ and spriteStep in CubeRenderer, and spinX, offsetX, startScale and so on in GLSceneRenderer. I'll rename both sets to one vocabulary: angleX/angleY, speedX/speedY, lastTouchX/lastTouchY, angleZ and touchFactor. Whatever code reads these fields, probably the touch handling in the engines, has to follow the renames. A test should pin down three things. Changing the "star" preference reloads the cube's star texture exactly once and clears starChanged. A recreated surface reloads both the cube texture and the star. Touch rotation still scales by touchFactor.